When I tap one of my pieces during a game, it gets selected, but the board does not show where that piece can legally go. I want the target squares of the selected piece marked on the board, so players can see their options before they pick a destination.

Right now touchSquare in PrincipalActivity only records selectedRow and selectedColumn when I touch my own piece, then redraws. BoardView already draws marks as small circles at the centre of each [row, column] entry, so I can fill that list myself. When an own piece is selected, I go through position.legalMoves(), keep the moves that start with ChessPosition.squareName(row, column), and turn each move's target characters into a row, '8' minus the rank, and a column, the file minus 'a'. The marks have to be cleared on every touch, including when the touch falls through to a move, or stale circles stay on the board. I do that with BoardView.clearMarks. The centre helper has an unused vertical parameter, and I can drop it while I'm there.

Promotion moves have extra characters, so I read only the target characters and not the move's length. Because of that, four promotion moves to one square probably give duplicate marks there. That changes how the circle is drawn, and it also changes how many entries marks holds. A test should check the count for a simple case, such as selecting the g1 knight in the opening, which should give two marks.